The shared click handler carries knowledge of the group detail list: it knows the friend-list click listener and the invite-link and group-total row types. Taps on the group detail rows should behave as they do now. That knowledge should live with the group detail list, so the generic handler no longer depends on those fragment types.

Today ClickActionHandler switches on an action code. Cases 2 and 3 cast `target` to FriendItemClickListener and `payload` to InviteLinkVo or GroupTotalVo, then call onItemClick. This ties a general-purpose handler to three types from the v2 fragments package. It also makes those casts depend on whoever builds the handler passing the right code with the right objects. I want a small dedicated View.OnClickListener that holds a FriendItemClickListener and a RecyclerViewItemVo<*> and forwards the tap directly. One class covers both the invite row and the group total, and no cast is needed. I prefer this to keeping the cases with safer casts, because the coupling is the real problem.

Removing cases 2 and 3 means every place that builds a ClickActionHandler with those codes has to switch to the new listener. Otherwise the tap probably falls through and does nothing. I still need to find those places, and then drop the three now-unused imports. A test should check that tapping the invite row and the group-total row each calls onItemClick once with that row's item, and that codes 0, 4 and the others still act as before.